Changing the password from account management cannot be exercised end to end in the app's tests. The page sends the new password RSA-encrypted, and the local test server cannot read it. So the flow stops at a plain refusal toast, and the test only checks that the old password still works. The same dead end affects phone-number change, SMS-code login and third-party phone binding.

We want these flows to complete against the test server as they do against the real one. A password change with the issued code should close the page, confirm the reset, and let the account sign in with the new password. Without that, the real success path goes untested.

The password test signs in as 13800000002 and opens AccountManageActivity, then the password page. A wrong code produces "验证码错误" and the page stays open; that part is fine. With the issued code, the test currently waits for "密码经加密发送，本服务器无法读取，无法完成此操作". It then asserts that the page is not finishing and that the reset_password toast never appears. Finally it calls loginMobilePassword with the old password "pass5678" and expects a non-null result. The cause is that the page encrypts the password before sending it, and until now the stub server simply refused what it could not read.

The sibling tests for phone change, code login and third-party binding are moving to full success paths in the same way, so the server side probably reads these fields now. That means this test should describe the real outcome rather than the refusal. One option the old code suggests is to keep the page's refusal and prove success by calling the account API directly with plain values, as ThirdPartyLoginTest used to do with sendCodeByPhone and bindPhone. I'm not doing that, because it bypasses the page's own path, which is exactly what should be covered.

The test should pin down three things. After the right code is entered and tv_commit is pressed, the page finishes, which I wait for through page::isFinishing. The reset_password string is toasted. Signing in with "newpass99", the new password the test enters, returns user id "202". I compare the id with assertEquals rather than just checking for non-null, so the check confirms it is the same account and not any successful response. That needs the assertEquals import. assertFalse stays for the wrong-code step. The method name and class comment also change, so they no longer describe a refusal.